The media-store URI loader does not line up with the loader API the rest of the module uses. Its factory builds child loaders from a registry type and lookup method that other factories no longer use. Its load data is keyed with a fetcher object rather than a proper cache key. It needs to match the current ModelLoader contract so it builds, registers and caches consistently with the other loaders.

Right now the factory's build method takes a ModelLoaderRegistry and calls getModelLoader to get the File and Uri child loaders. The other loaders are moving to a build method that takes a MultiModelLoaderFactory and calls its build(modelClass, dataClass). The URL loader's factory is moving to this too. So this loader is the odd one out and probably no longer satisfies the factory interface. In buildLoadData, the first argument to LoadData is a new UriFetcher(uri). That slot should be the cache key, not a fetcher. The file loader is switching to ObjectKey(file), so I'll key by ObjectKey(uri). Caching then depends on the Uri's own equality and hash.

I'm keeping the change narrow. The factory signature moves to MultiModelLoaderFactory, it builds the File and Uri loaders for dataClass, and the key becomes ObjectKey. MediaStoreFetcher and its constructor arguments stay as they are. I still need to check the ObjectKey and MultiModelLoaderFactory imports, and whether UriFetcher is still used anywhere. A test should check two things: equal Uris give equal keys, and the factory gets both child loaders from the multi-factory for the requested data class.